The activity manager is split across a chain of layered base classes (ActivityMgr_Base, ActivityMgr_View and probably more), so state like the splash flag is scattered and hard to find. It should be one ActivityMgr class. Tests and callers that reach into that state should keep working.

Right now ActivityMgr extends ActivityMgr_View, and fields such as mShowSplash live further up in ActivityMgr_Base. I'm folding that hierarchy into ActivityMgr itself, which will extend VersionAdapter directly and declare the application, weak activity reference, result launcher, request code, splash flags and status fields. Once ActivityMgr_Base no longer exists, anything that names it breaks. That includes JniServiceTest, which reflects on the private-ish mShowSplash field through ActivityMgr_Base.class, and the ActivityCode javadoc that points at ActivityMgr_Base.

In the test I only switch the import and the getDeclaredField lookup to ActivityMgr. getDeclaredField only finds fields declared on that exact class, so the lookup works only if mShowSplash is declared on ActivityMgr itself, as it will be. The assertion stays the same: after "ShowSplashStatus" with "false", GameEntry.ActivityMgr() should report mShowSplash as false, and the notification still gets pushed. Other references to the removed base classes still need a search across the project.